The hashCode in ParkDetailBean copies fields into temporary locals (addTime, num, hashCode2, viewNumHash) before hashing them, unlike every other field in the same method. Make the method read uniformly and stay easy to audit, with exactly the same hash values as now.

Right now hashCode starts by copying addTime into a local Long and hashes that. The middle fields are folded inline as result * 31 plus the field's hash, with null counting as 0. The last field, viewNum, goes through hashCode2, viewNumHash and num and an if-block. The arithmetic is the same throughout. Only the form differs, and that makes the first and last steps look special when they are not. I'll inline both into the same null-check ternary the other fields use. A helper or Objects.hashCode would also work, but the unchanged middle lines already use the ternary, so matching them keeps the method consistent. ArticleBean2 is getting the same cleanup.

Edge cases stay as they are. A null addTime or viewNum still contributes 0, and int overflow still wraps. The method reads each field once, so dropping the local copies changes nothing here. A test should check that with every other field null and viewNum 5, the result is 5, as the comment says. It should also check that equal beans still hash equally.